Two bugs need fixing. Event dispatch iterates the live set of registered listeners, so it can fail when listeners register or unregister while an event is being delivered. Separately, the SQL script reader glues consecutive lines together with no whitespace, which corrupts the statements. Both should work reliably.

In dispatchEvent() I loop directly over registeredSBEventListeners. If another thread registers or unregisters a listener during that loop, or a listener's own handler does, the iteration can throw a ConcurrentModificationException. The method already collects stale entries into toRemoveList instead of removing them mid-loop, which suggests this hazard is understood. I plan to copy the collection into an ArrayList inside a synchronized block on registeredSBEventListeners and iterate the copy. That avoids holding the lock while listener callbacks run. I still need to check that the register and unregister paths lock on the same object; otherwise the copy is only partly protected.

In the SQL-reading code, when a line carries no comment marker, linha2 is appended straight onto sb. The next line then runs into it, for example "TEXT" followed by "NOT" becomes "TEXTNOT". I will append a space after linha2. Extra spaces are harmless in SQL. A test should load a multi-line CREATE statement and check that the tokens stay separate.